The setters and unsetters for fixed or derived attributes across the generated entity classes throw a bare SdaiException(280). Nobody can read that number without looking it up, and it could drift from the library's own error codes. These methods should report the "attribute not valid" condition through the SDAI error-code constant. The behaviour and the code callers see must stay the same.

In this class, setName and unsetName for both the ECharacterized_object and EGroup views, plus setDescription and unsetDescription for ECharacterized_object, always throw new SdaiException(280). These attributes are fixed for this entity, and many other entity classes follow the same pattern for name, description, dimensions, bounds and so on. The literal 280 is opaque. A reader has to know it stands for the "attribute not valid" condition. If anyone greps for SdaiException.AT_NVLD to find every place that raises it, these sites stay hidden.

I'll use SdaiException.AT_NVLD everywhere the literal appears. I'm assuming it equals 280, so callers that check the numeric code see no difference. That equality is worth confirming against SdaiException's definition before I touch every file. I keep the thrown type and the method signatures as they are. The same replacement goes through all sibling entity classes with this idiom, not only this one, so a project-wide search for "SdaiException(280)" should come up empty afterward. A test can call setName or unsetDescription on an instance and check that the exception's error code equals SdaiException.AT_NVLD.